The preferences helper `m` exposes its accessors under one-letter names such as `A`, `B`, `m`, `n`, `r`, `F` and `I`. At every call site, including the themes screen, the theme grid adapter and the slide fragment, a reader cannot tell what is being read or written without opening the helper. That makes the preview, font and dark-theme logic hard to review and easy to get wrong. The accessors should have names that say which preference they handle, and the callers should read clearly as a result. Stored keys, defaults and behaviour must stay exactly as they are.

Today `DailyPositiveThemesFragment` calls into `m` through names that carry no meaning. `m.B(context)` decides whether the custom-font switch starts checked. `!m.A(...)` sets the system-dark-theme switch. `m.n`/`m.F` read and write the first-theme-info flag. In `updatePreview`, `m.r` gives the own-background path, `m.m` gives the background theme code, and `m.I(context, 0)` resets it when code 1001 points at a missing file. Inside `m` these delegate to keys such as PREFERENCES_USE_CUSTOM_FONT and PREFERENCES_USE_APP_DARK_THEME. The class comment even says the one-letter members are simply the names callers use. No caller, and no comment in the callers, can explain what a bare `m.m` means, so the names themselves have to say it.

The direct approach is to give each member of `m` except `O` a descriptive name: `useCustomFont`, `useAppDarkTheme`, `useTextShadow`, `getBooleanPreference`, `saveBooleanPreference`, `saveStringPreference`, `setBackgroundTheme`, `getBackgroundTheme`, `getOwnBackground`, `getTheme`, `setConsentDone`, `setFontShadowColor`, `setFontSize` and `setShowReviewDialog`. I leave the bodies, keys and default values exactly as they are. I could add well-named wrappers next to the old names, but that keeps two spellings alive and defeats the point. Renaming the class `m` itself would touch every import across the project, so I keep that out of scope for now. I also drop the sentence in the class comment about one-letter names, since it no longer holds.

Because this is a pure rename, the risk is a missed or mismatched caller, not a change in logic. Callers exist in both Kotlin and Java: this fragment, `ThemeGridAdapter` and `PositivitySlideFragment`, and probably more. I have to search the whole project for every `m.` call and map each one to the right new name. This matters most for the overloaded-looking short names, where `m.m` and `m.n` are easy to confuse. Internal calls inside `m` also move over, for example `useAppDarkTheme` now calling `getBooleanPreference` and `setConsentDone` calling `saveBooleanPreference`. A comment in the adapter refers to `getThemeName`, and I should check whether that still matches what the call does. The fragment's control flow stays the same. The dead `if (false)` tooltip branch and the read-after-reset order of `themeCode` are kept as they are.

Compilation catches most mistakes here, but not a name mapped to the wrong member with the same signature. That is why a test should pin down behaviour. It should check that `useCustomFont` and `useAppDarkTheme` return their defaults (false and true) on an empty preferences file. It should check that `saveBooleanPreference` followed by `getBooleanPreference` round-trips a value. And it should check that `updatePreview`, with background theme 1001 and no file at the own-background path, ends with `getBackgroundTheme` returning 0.